Handing a table's order to another waiter repeats the same commit, rollback, log and close sequence around one database update, copied into many listeners and panels. The wanted outcome is that this screen shares the common way of running a unit of database work, keeping today's behaviour. A failed update must leave the order with its current waiter and must not reload the table.

Today the waiter button sets the user on `setUser` with the chosen waiter's id and the order id, executes it, commits, and then calls `owner.order.setUser`. On an `SQLException` it logs, attempts a rollback (logging any failure of that too) and returns early. A `finally` block always closes `owner.logic.db`. The same boilerplate is being replaced in the transfer listener and the recipe panel with `db.run(owner, fallback, work)`. So I use that here too, passing `owner.logic` as the logging owner and `false` as the answer on failure. The work returns true. This drops the `SQLException` and `Logger` imports.

I keep the in-memory `setUser` outside the work and call it only when the run reports success. That way the object never claims a waiter the database refused, just as before when it came after commit. When `owner.order` is null, nothing touches the database, and the table still loads with the new waiter. A test should check the failure path: the order's user stays unchanged and `loadTableOrder` is not called. On success, both should happen.